The store classes expose method names that misdescribe what they do. The abstract method that deletes a store's files is named `isValid`, which reads like a side-effect-free check. Yet logout calls it to wipe cached hotel and conversation data. Two getters also carry a stray "2" suffix. Clearer names are wanted so callers are not misled into deleting data when they only meant to validate it.

Right now `BaseStore` declares `isValid()`, and its own doc comment says it deletes the store's files and returns true when all of them are gone. `ConversationStore` nulls its in-memory tickets, conversations, last-seen mapping and reservation, then deletes four files. `HotelDataStore` delegates to the conversation store and then deletes the current hotel's `p<id>.json`. The `&=` accumulation does not short-circuit, so every delete runs even after an earlier failure. The name is simply wrong: the method clears data, and anyone reading `hotelStore.isValid()` in `logout()` would assume it is a harmless query. I'll rename it to `clear()` in the base class and both overrides, and rename the local `cacheIsValid`/`valid` variables and the comment that mentions `store.isValid()` to match.

While I'm here, `getHotel2` and `getInventories2` have an unclear "2" suffix. They become `getHotel` and `getInventories`. I still need to check that no plain `getHotel` or `getInventories` overloads exist that would clash. Behaviour stays the same, so the callers in `RalvaRen` and `MyApartmentFragment` just need updating. A test should pin down that `clear()` still attempts every delete when one fails, and that the result is false in that case.